The driver app's support menu no longer builds. The support chat view model and the support menu adapter name the menu item types differently, so one side or the other fails to compile. The phone-support visibility check also calls a device check that the phone dialer helper probably no longer offers. We need one consistent set of menu item type names used everywhere, and a working check for whether the device can place calls. The build must succeed, and the call-support entry must still appear only when the city toggle, the device and the display mode all allow it.

Today the view model keeps its menu in `items`, an `ArrayList<SupportMenuDataItem>`. It fills that list with nested types named `OngoingSupportCallItem`, `SupportEmailLinkItem`, `SupportCallMenuItem`, `ReportAppIssueDataItem`, `ReportMapIssueDataItem` and `SupportMenuItem`. The adapter switches over the same parent type, but it expects `OnGoingSupportCallDataItem`, `SupportMenuItemDataItem`, `SupportCallMenuItemDataItem` and `SupportEmailLinkDataItem`. The two files cannot both match a single sealed hierarchy, so the build breaks wherever they disagree. The names have drifted apart, and patching one call site at a time would only move the mismatch somewhere else.

I'm settling on one vocabulary, `MenuItemData`, with the subtypes `OngoingSupportCallItem`, `ReportAppIssueItem`, `ReportMapIssueItem`, `SupportMenuItem`, `SupportCallMenuItem` and `SupportEmailLinkItem`. The view model and the adapter will both use it. A typealias for the old parent name would not help, because the nested names differ as well. Keeping two spellings alive would also defeat the adapter's `when` in `getItemViewType`. That `when` has no else branch and relies on the hierarchy being sealed, so it should see exactly one name per subtype. After the rename, the compiler enforces that again.

The phone entry has a separate problem. `isPhoneCallSupportVisible` asks `PhoneDialer.isDevicePhoneCallEnabled()`. The dialer helper exposes `isPhoneCallSupported()`, which returns true only when the device reports the telephony feature and a phone type other than none. I'll switch to that method. I'll keep the same order: city toggle, then device capability, then `isPhoneCallDisplayModeActive()`. The existing comment says the display-mode check runs only when both earlier checks pass, and that the log call evaluates it once more. That behavior doesn't change. Both booleans are still computed before the `&&` chain, so the device check still runs every time.

One edge case needs care. The `menuItems` getter finds the stale ongoing-call item and removes it, then re-adds it through `addActiveChatItem`. It then looks up the existing report-map and report-app items with `filterIsInstance` and updates them in place; if none is found, it adds a new one. If the type passed to `filterIsInstance` ever differs from the type that `addReportMapIssueItem` or `addReportAppIssueItem` constructs, the lookup misses. Every call to the getter would then append another copy. So the getter and the add methods must name exactly the same subtypes. `refreshMenuItems` keeps its order: ongoing chat, map issue, app issue, phone, in-ride items, pay email, other email. Its return type and the getter's type become `List<MenuItemData>`.

The same rename has to reach several other places. The sealed class declaration itself changes, along with the adapter's `ListAdapter` type parameter, its `getItemViewType` and `onBindViewHolder` casts, the view holders' `bind` parameter types, and probably `ItemDiffCallback`. I still need to search for any other code that builds or inspects these items, such as the fragment that submits the list. Other parts of the project may have similar compile breaks that get fixed in the same pass, but that doesn't affect this file's logic.

A test should confirm that each `MenuItemData` subtype maps to its own view type. It should check that calling `menuItems` twice leaves at most one ongoing item, one map-issue item and one app-issue item, and that the updated enabled and visible flags are carried through. It should also verify the order `refreshMenuItems` produces. Finally, with `PhoneDialer` stubbed, the call item should appear only when the feature toggle, `isPhoneCallSupported()` and the display mode are all true.